The test classes for the user jobs carry labels like "J4", "J5" in their Javadoc headers and in the comment above each test. They also carry stray references such as "issue 9", "home J1" and "mine J1-J3". Each class numbers its jobs on its own, so the same label means different things in different files. For example, J4 is a settings test in MineJobsTest, a recording-folder test in HomeJobsTest, and forced update in StartJobsTest. The labels point to no list a reader can find. Remove them so that the comments describe only the behaviour each test covers.

MineJobsTest opens with a Javadoc that calls its contents "the 'mine' jobs J4-J17". Each test has a one-line comment that starts with a job number and then gives a short Chinese description of the behaviour. Examples are "J4 设置: …", "J5 帮助中心: …", and "J8" used on two feedback tests. The descriptions are useful. The numbers are not. HomeJobsTest, ActivationJobsTest and StartJobsTest follow the same pattern and reuse the same numbers for unrelated jobs. StartJobsTest also points at "issue 9", "home J1" and "mine J1-J3". A reader cannot tell which catalogue these labels belong to.

The trouble is that the numbers read as cross-references, but nothing in the test sources resolves them. They are also inconsistent across files. Someone comparing MineJobsTest's J4 with HomeJobsTest's J4 would reasonably expect a link, and there is none. Worse, MineJobsTest begins at J4 because StartJobsTest's "mine J1-J3" covers the start of the mine hub. That dependency is implicit and fragile. If tests move between classes, the numbers drift.

I could renumber the jobs into one global sequence, or keep the numbers and document the scheme somewhere. Either option means maintaining a mapping that nothing checks, and it would go stale again. The test method names already say what each test checks, for example settingsMenuOpensEachScreen and feedbackLeavesOutADeletedPicture. The Chinese descriptions name the screen in the app's own terms. So I will drop the numeric prefixes and keep the descriptions word for word. That keeps every piece of information a reader can actually use.

The edit is comment-only. In MineJobsTest the class Javadoc becomes "The 'mine' jobs (settings, help, …)", and each test comment loses its leading "J<n> ". The second feedback comment currently begins with "J8" and then goes straight into "删除一张已上传的图片后…". Without the prefix it still reads as a standalone sentence, so it needs no rewording. The same goes for HomeJobsTest's second performance comment, "J5 without a known staff member…". It keeps the English text and just loses the prefix. Some comments mix Chinese and English. I will keep them as they are rather than translate, because wording changes belong in a separate task.

The same treatment applies to HomeJobsTest, ActivationJobsTest and StartJobsTest. In StartJobsTest the Javadoc drops "(issue 9)". The shortcut and mine-hub comments drop their parenthesised "(home J1)" and "(mine J1-J3)" and keep the colon-led description. Other test files may carry the same labels. Before I finish I should search for a "J" followed by digits and for "issue" inside test comments, and clean up any remaining ones the same way. I also need to check that none of these labels appears in string literals or assertions, where removing it would change behaviour. As far as I can tell they live only in comments.

No test should change behaviour, and no new test is needed. What matters is that the suites still compile and pass unchanged, since the code under the comments stays the same. A final grep across the test sources should find no job-number labels and no issue references left in comments. Each test should still have a descriptive comment naming the screen and the behaviour it drives.